Tapping the favourite star on an itinerary should save that ride's route to the user's favourite routes, the same ones the home page lists, with the ride's own origin and destination. The star should then show the ride as saved, and a second tap should remove it. Today the save passes through a location-resolving step and a generic callback, and the result cannot be trusted. A route that is already a favourite should not be added twice. The 10-route limit should count the routes the user can actually see, so the limit dialog appears only when it really applies.

When the star is tapped, the click listener first checks `favoritesManager.favoriteRoutes.size < 10`. If there is room, it builds the route on the single-thread executor with `ItineraryRouteCallable`, then runs `CurrentLocationResolver` against the manager's context, and finally hands the result to `SwitchingCallback(2, favoritesManager, source)` on the main thread. It returns true straight away so the success dialog does not wait for the save. The location step is the part I don't trust. The favourite should keep the itinerary's own endpoints, but this step probably rewrites part of the route. The integer-switched callback also hides what actually gets saved, which makes it hard to check or test.

I'll drop the location resolution and the switching callback. The built route goes directly to a main-thread success listener. If the route is non-null and `findFavoriteRoute(route.id)` finds nothing, I wrap it as `FavoriteRoute(null, route, source)` and run `FavoriteRouteTask` with kind 0 on the IO executor. I'm reusing `FavoriteRouteTask` rather than writing another save path because removal will use the same task with kind 1. For that to work, the task has to accept a `FavoritesProvider` and read `appContext`, `metroId` and `metroRevision` from it. Its stop-id collection also needs to read plainly off the route's origin and destination. The return-true-before-save behaviour stays the same. The limit check switches to `visibleRoutes`, since the user probably can't see every stored route and so can't remove the hidden ones.

There are a few edge cases. A null route adds nothing. A duplicate id adds nothing, which also covers a fast double tap once the first save has landed. The limit dialog loses its `setTag` call; it still needs a look whether anything finds that dialog by tag.

The star also has to follow the change. `ItineraryViewModel` will keep the favourites provider it loads and register a route listener that recomputes `isFavorite` when a route is added or removed. It will unregister that listener in `onCleared` and expose `removeFavoriteRoute` for the second tap. The test should open a ride and wait for the button to become visible. After a tap, it should check that `findFavoriteRoute(itinerary.id)` returns a route whose origin and destination titles are Home and Work, and that the button is activated. A second tap should leave no such route and a deactivated button.